The editor's save-error handling no longer compiles, because the activator's plug-in ID constant is being removed while the project is reworked to build at an older Java language level. A failed save of a LAX file must still be logged as an error in the Eclipse error log and shown to the user in a dialog.

Right now showSaveError logs through LetsAjaxActivator.getDefault().getLog() and builds the Status with LetsAjaxActivator.PLUGIN_ID, which is "jp.co.weltavo.laxide". That constant is being dropped from the activator, so this call can no longer compile. Elsewhere in the same effort, the builder's lambda passed to Display.asyncExec is replaced with an anonymous Runnable, so the aim is probably an older Java target. I will fetch the running instance through LetsAjaxActivator.getInstance(), which I still need to confirm exists in the activator, and type it as the base Plugin. I will also pull out the ILog, which keeps the call to the standard Plugin API.

I will pass "laxIde" as the plug-in ID string in the Status. Severity, code 0, the "LAXファイル保存エラー" message, the attached exception and the MessageDialog stay as they are. Other users of PLUGIN_ID or getDefault() still need a look, and so do other lambdas. A test should pin down that a save failure writes an ERROR status carrying the exception to the plug-in log and still opens the error dialog with the exception's message.